The program bottom sheet fragment is written against wrapper types that do not line up with the libraries it actually uses: the view-binding delegate, the property handles, the race LiveData, the lazy values and the bottom sheet dialog. The binding getter also returns a panel binding class, while the property signature names the program bottom sheet binding. The fragment should be typed against the real AndroidX, Material, Kotlin and view-binding-delegate APIs, consistent with the sibling bottom sheet fragments, so it compiles, resolves the right binding, and still dismisses fully when dragged down.

Today the fragment declares its fields and locals using types like FragmentViewBindingDelegate, PropertyHandle, TrackingLiveData, LazyValue, NavigationController and SheetDialog. These names are unclear and do not correspond to the libraries the surrounding code really calls into. The binding field comes from a view-binding delegate helper. The ViewModel lazy is produced by BundleFactory.viewModels. The owner lazy comes from Checks.lazy with LazyThreadSafetyMode.NONE, which is a Kotlin API. The dialog comes from the bottom sheet dialog fragment superclass. Because the declared types disagree with what those calls return, the file is inconsistent, and the other bottom sheet fragments (article, shortcut detail, sponsor list) are being moved to the real types in the same pass.

The most concrete mismatch is the binding. getBinding casts to PanelBinding, but the static block builds a GetterReference whose signature string says getBinding returns FragmentProgramBottomSheetBinding, and the comments on both say they must stay in step. I'll make getBinding return and cast to FragmentProgramBottomSheetBinding from app.databinding. Index 0 of propertyDelegates stays the single handle, so the two still agree. I leave the signature string untouched, because it already names the class I want.

For the rest, I'll use what the APIs actually provide. The binding delegate becomes by.kirich1409's ViewBindingProperty, whose getValue takes the fragment and a KProperty. That is why the propertyDelegates array and its static initialiser become KProperty[]. The owner local and the navController field become kotlin.Lazy. Checks.lazy returns that, and the navController field is probably filled from a lazy lookup too, given the comment that it is resolved in the constructor before the fragment has a view or host. I still need to check the assignment to confirm the value is really a Lazy. vm.race is observed with observe(owner, observer), so plain androidx LiveData is enough, and I don't need a narrower subtype. The dialog cast becomes Material's BottomSheetDialog.

One behavioural point needs care. onCreateDialog currently assigns skipCollapsed directly on the behavior. Material's BottomSheetBehavior exposes this through setSkipCollapsed, and I'll call that with true. This is the property that makes dragging down dismiss the sheet outright instead of stopping at a collapsed height. Going through the setter keeps the intent and uses the public API. I could keep a field-style write behind some shim, but that would preserve exactly the mismatch I'm removing.

Some things stay as they are. The ViewModelLazy for viewModel$delegate, the OwnerLambda/StoreLambda/FactoryLambda wiring, the NONE thread-safety on the owner lazy, and the ProgramAdapter construction are all unchanged. The owner must still be touched first on the main thread. The same mechanical replacements are going into the sibling fragments, so the shared helpers should end up agreeing on one set of types. Other callers of getBinding in this fragment, such as in onViewCreated, probably reference view ids. I should check that those ids exist on FragmentProgramBottomSheetBinding, since the layout class is changing. The article fragment needed an id rename as well.

For verification, the key thing to pin down is that the project compiles with these types. Beyond that, opening the program sheet should inflate the binding without a ClassCastException in getBinding. A test should confirm the race LiveData still drives the adapter through the view lifecycle owner. It should also check that the dialog's behavior reports skipCollapsed as true, so a downward drag goes straight to hidden rather than collapsed.